In the EKRIXFR adapter and its sibling host-program adapters, isBufferImageChanged() gives the wrong answer. It reports "changed" when nothing has been modified since saveBufferImage(), and it cannot detect real edits to the buffer contents. Callers need a reliable dirty check, so it should return true only when buffer0 or buffer1 actually differs from the saved image.

Right now saveBufferImage() copies only the references, so saveBuffer0 and saveBuffer1 point at the same arrays as buffer0 and buffer1. Any in-place write to a buffer also shows up in the "saved" copy. The check then compares references with ==, so it stays true as long as the arrays are not reassigned. On top of that, its result is the opposite of its name: true means "unchanged". I will snapshot with clone() and compare contents with Arrays.equals. I will negate the combined result so the method returns true when either buffer differs. Arrays.equals also handles nulls. clone() on a null buffer would throw, but presumably both buffers are allocated before a snapshot is taken. That still needs a look.

The same pattern appears in many adapters (EKRKXFR, EKRJXFR, EKX0XFR, EKZFXFR and others). Each one needs the identical fix and the java.util.Arrays import. I should also check whether any caller relied on the old inverted meaning. A test should pin down three cases. Right after saving, the method returns false. After changing a byte in place, it returns true. After reverting that byte, it returns false again.